The About screen, like the Settings, route and detail screens, finds its toolbar in onCreate and then drops the reference. Code that runs later, such as menu updates or tests, cannot reach the toolbar directly. It should stay available for the activity's lifetime, the same way on every screen.

Right now onCreate looks up R.id.activity_main_toolbar into a local variable. It hands that to setBaseActionbar(toolbar, true) and then sets the lbl_about title through setBaseActionBarTitle. Once onCreate returns, the local reference to the Toolbar instance is gone. Anything that later needs its menu or views has to call findViewById again, or go through getSupportActionBar, which probably does not give access to the Toolbar's own menu. I'd rather keep the view in a field set in the same spot. I'm making it package-private so same-package code and tests can read it. I'm applying the same pattern to the Settings, route and detail activities so they all behave the same way.

The field is null before onCreate runs. After the activity is recreated it is assigned again from the new layout, so it never points at a stale view. The action bar setup and the title stay as they are. A test should check two things after setup: the field is not null and is the toolbar the action bar uses, and the title still reads lbl_about, including after a recreate.